When a user picks a metric for a module in its list settings, the home widget for that module keeps showing no metric, even after going back to home. The chosen metric should appear on the module's home widget and update when the choice changes.

Right now observeModules maps each ModuleEntity from moduleDao.observeProjectModules through toDataModule, which builds a ModuleTranslationEntity with an empty translation list and a null metric. The metric a user picks is stored separately, probably in module_metric_id_entity, so the home widget reading the DataModule never sees it. To fix this I look up moduleDao.getTranslation(module.uniqueId) for each module and pass its moduleMetricIdEntity into the ModuleTranslationEntity, still with empty translations. A null result just means no metric, as before. These lookups run inside the map, so I add flowOn with dispatcherRequester.ioDispatcher to keep them off the collector's thread. I keep the helper for the other queries and shorten its comment.

A flow that only watches the module table would not emit again when just the metric changes. The generated DAO therefore has to include module_metric_id_entity in its observed tables. A UI test should pick "Metric late" in the Observations list's metric menu, tap Done, go back, and expect "Metric late" on the home screen.